The RetroAchievements login-failure handler in `startRenderer` declares single-use local variables (`wasOnline` and `message`) that add nothing. The behaviour must stay exactly as it is. Credentials are cleared only when the manager reports being online, and the failure OSD message is still shown. The goal is code that is shorter and easier to scan.

When RA login fails, the callback logs the error. It then reads `manager.isOnline()` into `wasOnline` and branches on that value. If online, it blanks `settings.raToken` and `settings.raPassword`, flushes the settings and logs that the credentials were cleared. After that it builds `message` from `R.string.ra_login_failed` and passes it to `showOsd` at `OsdPosition.TopCenter`. Each local is used exactly once, right after it is assigned. Inlining them keeps the evaluation order: `isOnline()` is still called once, at the same point, before any credential changes. I am keeping the existing comment about offline failures because it still explains the condition.

Nothing else depends on these locals, so no other file has to change. A test should pin down the current behaviour. When the manager is online, the token and password end up empty and flush runs. When it is offline, both are left untouched. In both cases the login-failed OSD appears top-centre.